On Android N and above, tapping the body of the audio notification does nothing, because the content intent is dropped and only the RemoteViews buttons respond. Tapping the notification should open the app on every API level, as it already does before N.

In buildNotification, the N-and-above branch hides the right icon, sets the custom content view and applies DecoratedCustomViewStyle. It then explicitly calls nBuilder.setContentIntent(null) before build(). The comment says this clears any content intent and leaves only the RemoteViews click targets. That is the cause: whatever content intent was set on nBuilder earlier is wiped, so a tap outside the buttons has no effect. The pre-N path doesn't do this, so behavior differs between versions.

The fix is to stop clearing the intent and to trim the comment so it no longer claims the intent is cleared. I'd rather not re-set an intent in this branch, because the builder probably already gets one elsewhere. I still need to confirm that it really does. A test should build on N+ and check that the notification's contentIntent is non-null. It should also check that the button PendingIntents still fire on their own, with no double handling.